In the hub setup flow, once the location map has loaded and a spot has been picked, the waiting indicator (the GPS-disabled image) should disappear and the Confirm button should become enabled. That way the user can confirm the offered location name without getting stuck.

In the ADT hub path of HubSetupTest, the test claims the hub, waits for LocationSetupScreenFragment, picks Lakeside on the map and then taps confirmButton straight away. Nothing checks that the screen has left its waiting state. Tapping works in Robolectric even on a disabled button, which is probably why a stuck wait went unnoticed: the gpsDisabledImageView can stay shown and Confirm can stay disabled after the map has loaded. The fix itself lives in the location setup screen code, which I still need to look at. That code should hide the wait view and enable Confirm once the map is ready and a name has been offered.

The test should pin this down right before the tap. It asserts that gpsDisabledImageView is not shown and that confirmButton is enabled. I'm checking isShown rather than raw visibility so that a hidden parent also counts as gone. That needs the assertFalse import. The existing flow after the tap stays as it is.